In the feedback screen, the local intent used to send feedback email is named `Email`. That capitalised name looks like a class and breaks the project's Java naming conventions. Local names across the codebase are being tidied up so the code stays readable and consistent. Behaviour must not change.

Right now `sendFeedback` builds an ACTION_SEND intent held in a local called `Email`. It puts the feedback address, subject and the text from `mEdtFeedback` into it, sets the type to "message/rfc822" so the chooser only offers mail apps, and starts a chooser with `feedback_intent_title`. The only problem is the name. An uppercase local reads like a type, and it sits badly beside the lowerCamel locals elsewhere. The same cleanup is happening in other classes: `futs` becomes `timeLapseSpeed`, `mArgs` becomes `args`, and `related`/`youtube` get names that match what they hold.

I'll rename the variable to `emailIntent`, which says what it is, and use it at every place it appears. I won't pull the builder out into a helper or change the MIME type, because that would go beyond a pure rename. Nothing outside the method refers to this local, so no other code needs to change. A test only has to confirm that the chooser still receives an intent with the same extras and type.